The video-story blur background picker sets its item-click handler through an interface referenced by an unclear short name, d_2, from a package i. The code should instead use the adapter library's public, readable item-click listener, so it is clearer and matches the library's documented API.

Today the fragment imports d_2 from com.chad.library.adapter.base.i. It passes an anonymous d_2 to adapter.setOnItemClickListener and overrides onItemClick(BaseQuickAdapter, View, int). The logic is fine, but the type name says nothing. Other screens refer to the same listener in the same way, so this is a project-wide naming problem and not a local bug. The library's real name for the type is OnItemClickListener in the listener package. The callback signature it expects is the one already overridden here, so the body of onItemClick can stay as it is.

I change only the import and the anonymous class type. I keep the anonymous class and do not convert to a lambda, to match the sibling fragments and adapters getting the same rename. Other places still need the same treatment. GradientAdapter, StoryThemeAdapter and several fragments use the same short name. Other obscured library names, such as RecyclerView.n and the load-more calls, probably need it too, or the build breaks. A test or manual check should confirm that tapping an item still selects the background at the matching position.